On the online-translation history screen, the save-and-close path does nothing when no saved history exists yet, so the screen stays open. The language swap only partly updates the labels, leaving the picker's labels stale. The text-to-speech engine is never released when the screen is destroyed. The screen should always close, keep its labels consistent, and free the engine.

In HisOnlineActivity the save path reads the "PhotoTran" string from SPUtil. When that string is empty it returns early, which also skips the finish() call further down. Its comment even says so. With no stored history the user taps the button and stays put. The fix I want is to still skip the write, since there is nothing to merge into, but call finish() before returning, and reword the comment to match. The exchange case sets mDataBinding.f and mDataBinding.h from the old codes and then swaps. It never touches tvLeftLang and tvRightLang, so the language dialog probably shows the pre-swap pair. I set those two from the old codes too, before the swap.

There is also no onDestroy here, so myTTS outlives the activity. I add an override that calls super and then myTTS.release(). HisPhotoActivity, ShootTranActivity, VoiceTranActivity and OnlineTranFragment share these patterns and get matching fixes. A test should check that the screen closes with empty storage and writes nothing, that the picker labels are swapped after an exchange, and that release is called on destroy.